The budget check builds a record for every row it inspects without first checking that check settings exist for that row's year. When a row's year has no configured settings, the check does not clearly fail with an explanation. It should stop and report, in Russian, that check settings were not found for that specific year, so users know what to configure.

CheckBudget builds a Data object straight from the table row in three places. It does this for the row being checked in the editor, for the matching rows summed in full-message mode, and for the rows collected into mapData otherwise. Nothing at those points confirms that getCheckYear returns settings for the row's year. A row with an unconfigured year probably slips through to a later lookup, where it fails obscurely or is silently mishandled. I want the failure at the point where the row is turned into data, with a message that names the year.

I'll add a small factory method that reads the year column through getCheckTable().getColumnYear() and parses it with the existing getYear. A null value becomes an empty string. If getCheckYear(year) is null, the method throws ECheckFailed saying that no check settings were found for that year. Otherwise it returns new Data(table, row) as before, and all three construction sites call it.

I put the check beside Data construction rather than inside the Data constructor so it can use the outer class's settings and throw the checked exception. The call sites must already allow ECheckFailed, and that still needs confirming. A blank or unparsable year goes through whatever getYear returns for bad input, which I need to look at. The check also runs before data.ignore is evaluated, so a row that would be ignored but has an unconfigured year will now fail. A test should cover a row with an unconfigured year raising the exception and a configured year behaving as before.